When an HDFS resource has both a key class and a value class, its declared fields lose the key field: only the value shows up. Fields should list the key and then the value, each typed with its class. This must also work when both classes share a simple name.

createFieldsFor names each field after its class's simple name and types it with that class. The key part is probably built first when keyClass is non-null. The value branch then calls applyFields on those key fields, which relabels the existing positions rather than adding one. So the key name and type are overwritten by the value's, and the resource declares the value only. Appending through a further applyFields or applyTypes call on the same instance has the same flaw. I instead build a separate Fields for the value, typed with valueClass, and join the two.

If key and value have the same simple name, a plain join fails on the duplicate. Fields.join with masking turned on keeps both entries, so the key is still reachable by its position. I'll note that in the javadoc. The single-class cases should act as before, though that still needs a look. A test should cover key followed by value, with both types, and the same-name case where both positions survive.